The pull-to-refresh header row has three problems. On the very first measure pass the center view is sized as if the left view had no width, so it gets too much room until a later layout corrects it. If either the left or the center child is missing or hidden, the header never reports a size at all, which the framework is likely to reject. In RTL locales the left view is pushed too far right when the header has start padding. I want the row sized correctly from the first pass, a valid size when a child is absent, and correct RTL placement.

Right now onMeasure, once it finds a visible left and center view, reads left.getWidth() to work out what remains for the center. That value comes from the previous layout pass, so before the first layout it is 0 and the center is given the full width. Only after that is the left view measured. The fix is to measure the left view first and then use getMeasuredWidth(), so the center's spec always reflects the current pass. I prefer this to keeping getWidth() with some fallback, because getWidth() is tied to the last layout and goes stale whenever the left view's content changes.

The second issue is the branch where one of the pair is not found. onMeasure then returns without calling setMeasuredDimension. The framework probably throws when a view skips this, and it will do so in exactly the case the header comment says should be harmless. I'll keep the rule that no child is touched in that case, but report a size built from the padding alone, passed through resolveSize against both specs. The class comment needs rewording, since onMeasure now always sets a size even when it touches no child.

In onLayout's RTL branch, the center is laid out starting at vStartPoint. The left view's offset is then computed as vStartPoint + center_width, and vStartPoint is added to that again. As a result the start padding is counted twice. The offset should be center_width alone, so the left view sits right after the center. The LTR branch and the fallback placement stay as they are.

Tests should check three things. On a fresh, never-laid-out view, the center's measured width should equal the spec width minus the left's measured width. With one child gone or set to GONE, measuring should not fail and should yield a padding-only size. In RTL with nonzero start padding, the left view's left edge should equal the center's right edge.